The ride request models still carry their JSON key names through the `JsonFieldName` annotation, imported from `serialization` in some files and from `json` in others. The networking layer serializes with Gson, so these models should map their snake_case keys the way Gson recognizes. That way `access_token`, `engagement_id` and the rest reach the server under the right names.

StartRideRequestModel tags every constructor property with `@field:JsonFieldName(...)`, imported from `serialization`. The wire names are `access_token`, `customer_id`, `engagement_id`, `dryrun_distance`, `pickup_longitude` and `pickup_latitude`. Most sibling models import `JsonFieldName` from `json` instead. If the serializer actually in use is Gson, it probably ignores these annotations and falls back to the camelCase property names, which the server would not recognize. The fix is to use Gson's `SerializedName` with the same key strings. I keep the `@field:` use-site target here, because Gson reads annotations from the backing field. The other models use a bare annotation, and I should check that Kotlin puts those on the field as well.

The defaults stay as they are: the three distance and coordinate values are `Double?` defaulting to 0.0 and can still be set to null. Several other request and response models get the same swap, and any remaining `JsonFieldName` imports still need a look. A test should serialize a StartRideRequestModel with Gson and assert the snake_case keys. It should also check what happens to an explicit null, since Gson omits nulls unless `serializeNulls` is on.